The four PenSdkException constructors use meaningless parameter names like str, str2 and th. Callers and IDE hints can't tell which string is the error code and which is the message. Give the parameters descriptive names so the API documents itself, without changing any behavior.

PenSdkException has four constructors. The two-string and two-string-plus-Throwable forms pass the second string and the throwable to super and store the first string in errorCode. The single-string and string-plus-Throwable forms only call super, so errorCode stays null, which the existing comment already notes. The problem is only the parameter names str, str2 and th. In the two-string constructor they make it easy to swap the code and the message, because the only hint is a Javadoc line saying the first is the code.

I am renaming them to errorCode, message and cause to match Exception's own vocabulary. Naming the first parameter errorCode shadows the field, but every assignment already uses this.errorCode, so nothing changes. Java parameter names are not part of the binary signature, so callers need no changes. Nothing needs a test; existing tests that check getErrorCode and getMessage should still pass unchanged.